Several view fields and methods have names that mislead. SettingsItemView calls its right-hand value label a "context" view. Other views have a data layout named like a date, and empty-state and list containers named "no" and "yes". Rename them so each name says what the view shows. Readers should not have to guess, and behaviour stays the same.

SettingsItemView is a horizontal LinearLayout. It adds a title TextView that takes the remaining width, then a second TextView on the right, stored in contextView. That second TextView holds the item's value, and callers set it through setContextText. The name "context" is easy to confuse with Android's Context, which the constructor also receives, and it does not say what the text is. So I will rename the field to valueView and the method to setValueText. The layout, the styled-attribute title and the text-setting logic stay as they are.

The same cleanup covers mDateView, which becomes mDataView, and noView and yesView, which become emptyView and listsView. Those are Butter Knife fields, so the generated ViewBinding classes have to change to match, both in bind and in unbind. Because setContextText is public, I still need to find every caller in the other files and rename it. Otherwise the build breaks. There is no change in behaviour to test. A compile, and a look at a settings screen to confirm the value text still appears, should be enough.